The data-binding implementation classes refer to a binding-id class named BindingVariables in the app packages. The build's generated binding-id class is BR, so these references fail to resolve. The binding impls should use the standard BR ids, in both the com.tr.ixvito and com.pelvetec.manager packages, so the project compiles and variable dispatch keeps working.

Right now RvItemInfoSidesBindingImpl imports com.tr.ixvito.BindingVariables. Its setVariable compares the incoming id against BindingVariables.itemInfo, and setItemInfo then calls notifyPropertyChanged with that same field. The behaviour itself is fine: it casts to ItemInfoBean, returns false for any other id, and ORs 0x1 into mDirtyFlags so that a pending 0x2 refresh is kept. The only issue is the class it points at. Every other binding impl in this set has the same problem, including the ones that compare fieldId against BindingVariables._all in their include-change handlers. The ids these classes consume are BR fields, so I am switching the import to com.tr.ixvito.BR and keeping the field names as they are. I am not adding an alias class called BindingVariables, because that would duplicate the ids and could drift out of sync with BR.

The edit is mechanical but has to be thorough. Every import, every setVariable comparison, every notifyPropertyChanged call and every _all check needs to move to BR. The comments that name the ids need updating too. In the pelvetec files the import has to use com.pelvetec.manager.BR, not the ixvito one. A compile is the main check. A test should confirm that setVariable(BR.itemInfo, bean) returns true, that an unknown id returns false, and that a non-ItemInfoBean value still throws ClassCastException.